ReferenceAttachment sets its provider type from bare integers 0 and 1. Readers can't tell which cloud provider each number means. The code should name the OneDrive for Business and OneDrive consumer provider types explicitly, with no change in behaviour.

Two places in ReferenceAttachment set the provider type with literal numbers. One is a switch on cases 0 and 1. The other is the key/value parsing path, which compares keyValuePair[1] against decoded resource strings and then calls attachment.setProviderType. A reader has to guess that 0 means OneDrive Pro and 1 means OneDrive consumer. That guesswork makes mistakes easy if the mapping ever needs to change. Since no other file changes, the AttachmentProviderType constants probably already exist and setProviderType probably takes the same int-valued type, so I can use OneDrivePro and OneDriveConsumer directly.

The one real risk is a mismatch. I still need to confirm that OneDrivePro is 0 and OneDriveConsumer is 1 in AttachmentProviderType. Otherwise this substitution would quietly change which provider gets stored. The switch's case labels and the string comparisons stay as they are. A test should check that both the switch path and the parsing path store the same values as before, compared against the named constants.